When a Vehicle holding data as the server actually sends it goes through a Parcel, for example when it is passed between screens or restored after the process is killed, rebuilding it crashes. The server often omits fields: a cycle can come back with no zone, number plate, position or commands, and the lock may report only part of its status, alert and power state. Any such null field throws while the Vehicle is read back. A Vehicle should survive a parcel round trip with its missing fields still null and its present fields intact, so starting a ride does not crash.

The Parcel constructor of Vehicle reads each field with readValue and casts the result to a non-null Kotlin type: Long, String, Boolean, Double, Status2, Any, Alert, Power. readValue gives back null for any null that was written, and in Kotlin casting null to a non-null type throws. So the first absent field stops the read. The comments in the init block already warn that lat and lng must be read as boxed Doubles and that commands comes back as a HashMap when it was a JSON object. Those comments are about matching the written type. They say nothing about null, and null is the real problem with real server data.

The fix is to change each of these casts to the nullable form of the same type, such as as Long?, as String? or as Status2?. The type checks stay the same, so a wrong type still fails, but a null now passes through. The properties these values are assigned to must already be declared nullable for this to compile, which fits how Gson fills them. I keep the written order and the boxed types exactly as they are, so nothing shifts in the parcel layout. I am not changing the write side. writeValue already handles null, so a nullable read is enough.

Some fields I leave alone here: nearbyParkingLotId, isMqttEnabled, batteryPercentage and expectedDistance. expectedDistance is declared as a plain Int, and the declared types of the other three still need a look before anything is changed there.

Vehicle is not the only class like this. Status2, Alert and Power are nested inside it and go through their own CREATORs, so their reads probably need the same treatment. A lock that reports only ride_state or fall_left or battery1_volt would otherwise still fail inside the nested read. The same cast-to-non-null pattern appears in Denomination, Transaction, City, Complaint, RideStartResponse and both ApiResponse classes. All of these need to move together, or the ride-start flow will simply crash at the next model.

A test should fetch the cycle the way the server returns it, with no zone, plate, position or commands. It should give that cycle a partial status, alert and power, then send it through a parcel. The test should check that registrationNo survives, zoneId comes back null, and status.rideState, alert.fallLeft and power.battery1Volt hold their values. It should also check that a refused start reply, with no ride id, parcels back with rideId null and keeps its message, and that a coded error body comes back with a null code.